The group screen's Epoxy models are out of step with the shared base classes. They still import EventHolder from the old le package. Calling id with a string on a model returns a base-typed model, so chained builder calls break. The models need to compile against the current holder, and id(CharSequence) should keep the concrete type.

GroupInfoModel extends AvatarTitleItem and imports EventHolder from le. That package probably no longer provides the holder, since the sibling models such as GroupLeaveModel now point to app.ui.base.EventHolder too. My fix is to switch the import, then add the id override. Its addTo calls super.addTo and then addWithDebugValidation. There is no id(CharSequence) override. So the inherited id returns the base model type, and a caller building a GroupInfoModel loses its own setters right after setting a string id.

I'll add an override of id(CharSequence) that calls super.id and returns this, typed as GroupInfoModel. It matches what GroupHeaderModel, GroupFooterModel and the other group models get. Wrapping id at each call site would scatter casts, so I'm not doing that. The sibling models need the same import and override. GroupFooterModel and GroupHeaderModel also have their field and accessor names changed, so those classes still need a look. A test should check that model.id("x") returns the same GroupInfoModel instance and sets its id.